The screenshot this harness saves for each style (target/screen-<style>.png) is captured straight from the decor view's last layout. Any view whose layout parameters or background changed after the last pass, such as the entry fields that now get their own normal background, shows up stale or mis-sized in the image. The capture should show the screen as the window would actually draw it.

Today the method looks up the current UIViewBase, prints its class and view type, and takes the activity's decor view. It then draws that view into an ARGB_8888 bitmap at its current width and height and writes a PNG. Nothing triggers a layout first. Views that asked for a new layout, for example after setLayoutParams or a background change that alters padding, keep their old measurements. In this harness a real frame may probably never run before the capture, so the pending requests are never honoured.

Calling requestLayout on the decor view alone only schedules work for a traversal that may not come. It also would not make unchanged children re-measure, since measure short-circuits when the spec is the same and no force-layout flag is set. So I walk the hierarchy recursively, call forceLayout on every view, and then run measure and layout myself on the decor. I use EXACTLY specs for its current width and height, and lay it out at its existing left, top, right and bottom. This means the bitmap dimensions still match. The recursion needs android.view.ViewGroup and must handle leaf views that are not groups. A test should confirm that a view whose layout params change just before capture is drawn at its new size.